The loyalty SDK's shared view model base and the use cases that feed it depend on an internal support library for their view-model base class and observable value holder. The SDK should rely only on the standard AndroidX lifecycle types, so it can be built and consumed without that internal library and works with ordinary lifecycle observers.

LoyaltyBaseViewModel currently extends BaseViewModel2 and holds its failure stream in a MutableLiveValue of Event<PelroliaFailureResponse>, with failureLiveData as a second name for the same instance. Every use case takes that failure holder as a parameter and returns its own fresh MutableLiveValue, so the internal type runs through all their signatures. I will switch the base class to androidx.lifecycle.ViewModel and the holders to MutableLiveData. I will not keep a local alias or wrapper named like the old types, because that would hide the dependency rather than remove it.

Because the failure holder's type sits in public signatures, every caller has to move together. That includes ConfigUseCase, VoucherUseCase, RewardsHistoryUseCase and LoyaltyMemberProfileUseCase, which itself extends LoyaltyBaseViewModel, plus the view models and fragments that observe these holders. I still need to check whether BaseViewModel2 offered helpers that subclasses call. MutableLiveData needs main-thread setValue, so callbacks that set values off the main thread should use postValue. A test should confirm that failureLiveData and pelroliaFailureResponseLiveData are the same instance, and that a posted failure reaches an observer once through the Event wrapper.